The personal tab's router cannot open the message centre. A "messageCenter" target falls through to the default branch, which logs "invalid target" and opens nothing. Users need this route to reach the messages the cloud keeps for their account.

PersonalApp maps target strings to activities in a switch. The current targets include gesture_guide, change_gesture, dev_share_edit, group_share_edit and friend, and anything unknown hits the default branch with an "invalid target" log. The message page itself probably already exists as MessageActivity under base.activity.message. It has a view contract for the page's data and total count, so only the entry point is missing. I'll add a "messageCenter" case that builds an Intent for MessageActivity. It ends in a break like the "friend" case, so it doesn't fall into default. I'll also add a line to the class doc listing the route. Some of the other routes read extras such as intent_devid, but this page needs no extras. Any behaviour belongs in the activity, not in the router.

A Robolectric test should open the page through the "messageCenter" route with a logged-in user. It should check that messages appear newest first. Tapping a video item should open VideoActivity with the right URI, and tapping a picture item should show the picture view. Deleting ticked messages in select mode should remove them in the cloud, deleting with none ticked should be refused, and an empty list should show an empty-state message.